The game engine class no longer builds. Its collaborators have had their methods and types renamed: the world's scene lookup, the log's location-entering method, the action lists' run method, the choice answer lookup and the location-view input handler. Game still calls the old names throughout, so nothing that depends on it compiles. Game should work against the current APIs and behave exactly as before: loading and restarting re-enter the saved location, input routes by view, choice answers run before the choice's own actions, and exits chain.

Game still talks to its collaborators through names that no longer exist. It calls World.findPhrase, but World now exposes findScene, and findCurrentPhrase already delegates to it. On load and on restart it calls moveTo on the log, but the log class has enterLocation(Game, String) alongside getCurrentName. For action lists it calls run, while the other engine code now uses applyAll, for example TriggerEventAction running a script's actions. Each mismatch is a compile error, so I need to go through every call site in Game, not only the obvious ones.

The location-view handler is the biggest piece. Game holds a ViewHandler and calls handleInput, isBusy and onViewChanged on it. I will hold a Parser instead, still built with the game itself, and map the calls to processWord, isInDialog and reset. I am only renaming, so I will keep the field called viewHandler to avoid touching every use. Introducing an adapter that keeps the old ViewHandler surface would be a layer with no benefit, since nothing else seems to need the old names. I still need to confirm that Parser actually provides those three methods with matching meaning, especially that isInDialog blocks the auto-describe path just as isBusy did.

The remaining renames are straightforward. Choices has findItem in place of findAnswer, which fits getItems now being used when choices are written out. A Section's exit effects run through applyEffects, and story and choice actions run through applyAll. I must keep the ordering: the answer's actions run first, then the choice's own actions. The exit loop must still fetch findCurrentExit again after each section, because a section can move the player and expose a new exit. setView must still reset the parser only when the view actually changes.

The edge cases stay as they are. isSameScene still returns true for a null or empty filter, and otherwise compares getScene with the world's lookup by identity. The option lookup falls back to the current scene when the filter is empty. The save path still clears the view before loading and re-enters the current name. Restart still clears pending messages before reloading the core. None of these conditions should change.

Tests should check that loading a save and restarting both re-enter the logged location, that typed input in the location view reaches the parser, that a choices-view answer runs its own actions before the choice's, that story-view input applies the story's actions, that chained exits all fire, and that switching to the same view does not reset the parser while switching to a different one does.